The order-detail and pay-now requests in the payment screens (PayActivity, PayActivity2, the order detail screen) still go to the backend over plain http. They should use https like the rest of the API. PayActivity2 also assumes the order detail has loaded. If that request fails and the user taps "choose coupon", toggles coupon use, or taps pay now, the screen dereferences a missing order. Those taps should quietly do nothing until the detail arrives. The payment tests should confirm that each of these calls uses https and that a failed detail load leaves the coupon button inert.

Today PayActivity2.loadData builds its User-order_detail URL with an http scheme, and changeOrder posts to Order-uindex_done the same way. PayActivity and MyOrederDetailActivity also build their detail URLs with http. In PayActivity2's click handler, the pay_choose_coupon branch calls order.getCoupon_sn() directly. The pay_coupon_use branch reads order.getHandle(). Both are fine only when loadData's callback has already filled in order. When the detail request fails, order stays null, and a coupon tap throws.

The app-side fix is small. I switch the scheme on those URLs, and I guard the three order-dependent click branches with a null check on order so they fall through when the detail is missing. I prefer guarding each branch over disabling the buttons until load completes. A check at the point of use covers every path, including a later failed reload, without having to track view state. Pay now already requires a non-empty payment_type, so adding the order check there keeps changeOrder from running with half-loaded data.

In PaymentTest I want to pin both behaviours. For the scheme, after each screen has loaded, I assert that BackendServer.scheme reports "https" for User-order_detail. I do this in the WeChat PayActivity flow, the PayActivity2 balance flow, and the detail screen. After pay now in the balance flow I assert the same for Order-uindex_done. These tests rely on the test backend recording the scheme of the last request per endpoint and being able to fail the next call to one. If BackendServer doesn't already do both, it needs that too.

For the null guard, I call BackendServer.failNext("User-order_detail") before opening PayActivity2 from the orders tab. Then I tap pay_choose_coupon and assert that no activity was started, since MyReceivedCouponActivity_zhq would otherwise open, or the app would crash. I close that screen and reopen it normally, so the rest of the coupon and balance flow runs against a properly loaded order. The assertion has to be on getNextStartedActivity being null, not just "no exception". That way a regression that opens the coupon picker with stale state also fails the test.

One more spot needs care: the pay-later test that taps pay now on PayActivity2 and expects AliPayManager. It currently depends on whatever pay way is left in shared state from earlier steps, which is probably fragile. I make it explicit instead. The test opens PayWayActivity_zhq from pay_choose_pay_way_layout, taps common_iv_logo, and checks that pay_pay_way reads "支付宝" before tapping pay now. The test then states its own precondition rather than inheriting one.